The setup code in CollectionMain is cluttered. It reads the display density a second time into a separate local just to size the bottom ad view, and it sets the flash-availability flag through a redundant ternary. This should be tidied up so the code is easier to read, with no change in behaviour.

When the bottom ad view is built, the code fetches getResources().getDisplayMetrics().density into a new local, density1, and uses it to size the 320 by 50 banner. A variable named density is probably already in scope earlier in the same method, since the new sizing depends on it. I'll reuse that value and drop density1. Before doing so I need to confirm that density is declared before this point, holds the display density, and is not reassigned in between. Otherwise the banner would be sized wrongly. The layout rules ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL stay as they are.

The flag is set with hasFlash = ai != null ? true : false. The comparison already gives a boolean, so assigning ai != null directly means the same thing. The !hasFlash branch that shows the AlertDialog still runs only when ai is null. There is no real behaviour to test. At most I'd check on one screen that the bottom banner size matches the earlier build and that the no-flash dialog still appears when ai is null.